The pareto FM report table sets up its cell renderers with bare integers such as 2 and 4 for horizontal alignment. A reader cannot tell that text columns are left-aligned and the hours and count columns right-aligned. I want these calls to spell out the alignment by name, using the standard Swing alignment constants, with no change to how the table looks.

In ParetoFmReportPanelUnified2, the String, Double02 and Double00 renderers are built as LabelCellRenderer instances whose second argument is a literal 2 or 4. That argument is probably passed straight to the label's horizontal alignment, and I should confirm this inside LabelCellRenderer. In SwingConstants, LEFT is 2 and RIGHT is 4, so I can swap the literals for SwingConstants.LEFT and SwingConstants.RIGHT and the rendered alignment stays exactly the same. I only need to add the import.

I could add my own named constants or an enum to LabelCellRenderer instead. I won't, because the JDK constants already exist, are the values a JLabel expects, and are what any Swing developer recognises. JackKnifeChartPanel has the same magic-number pattern, including CheckCellRenderer(0), which becomes SwingConstants.CENTER. I'm fixing it at the same time so the two panels stay consistent. A test only needs to pin the horizontal alignment of each renderer's component: left for String cells, right for hours and count cells.